The helper in GuiUt that pops up error messages relies on a separate, simpler error dialog class that duplicates what the full error dialog already does. There should be a single error dialog used throughout the application, so that error presentation looks and behaves the same everywhere and only one dialog implementation needs maintaining. The helper's callers should see no change in behaviour.

GuiUt keeps a static `dlg` field typed as `ShowSimpleErrorDlg`. It builds that dialog in two branches, one with a plain message and one with an empty title, a `true` flag and the message. Each branch picks a `Frame` or `Dialog` owner depending on `comp`, and falls back to a null `Frame` for any other component. I want GuiUt to use the general `ShowErrorDlg` instead, so the simple variant can probably go. The fuller dialog's constructors appear to take one extra trailing argument, likely an exception or detail payload. GuiUt has nothing like that, so I pass `null` every time. I keep the owner selection and the rest of each argument list exactly as they are, changing only the class name and the field type.

`ShowErrorDlg` needs all four overloads: (Frame, String, ·) and (Dialog, String, ·), plus (Frame/Dialog, String, boolean, String, ·). Each must accept a null final argument without failing and render just the message. That still needs a check, and so do any other uses of `ShowSimpleErrorDlg` before the class is dropped. A test should cover each owner type and both branches, confirming the dialog is created with the expected message, a null owner behaves, and the null extra argument causes no exception.